The media-control glue is built on cryptic single-letter members of the support media library: callback methods named a/b/c, fields like a_4 and d2.h, and hand-written registration logic. This makes the code brittle and hard to read. It should go through the library's public API: ConnectionCallback, onConnected, getSessionToken, registerCallback and getTransportControls. The Kotlin MediaInfoUpdater must also expose its state to that Java code and use the correct listener type.

MediaInfoUpdater holds the context, browser, controller, listener and a MediaControllerCompat.Callback that refreshes track info on metadata changes. Java code reads these directly as fields. Examples are MediaConnectionCallback's `updater.listener`, `updater.mediaBrowser`, `updater.callback` and `updater.context`, plus an assignment to `updater.mediaController`. Today the listener is typed as app.media.MediaListener. The Java side now moves to the public ConnectionCallback API and expects app.media.MediaAppDetails, which carries `sessionToken`. So I switch the import and the listener's type to MediaAppDetails.

For Java to keep using plain field syntax, I annotate context, mediaBrowser, mediaController, listener and callback with @JvmField, so Kotlin emits public fields rather than getters and setters. Rewriting the callers to call getListener() and setMediaController() would also work. But field access matches how the Java classes are already written, and it keeps that churn out of this file. The buttons and metadata properties stay as they are; I should check whether any Java code reaches them. The callback is still a `val`, so @JvmField makes it a public final field. A test should confirm that onConnected builds a controller from the listener's token when present, falls back to the browser's session token otherwise, and that a metadata change triggers updateMediaInfo.